The CA/certificate callback classes (KeyExistCallback, KeyExistListener, CertFetchCallback, RegisterCallback and the rest) still log through LogUtils2 rather than the project's LogUtils logger. All of these callbacks should log through LogUtils, with the same "CA" tag and the same messages. Debug output from the certificate flow then goes through one logger instead of being split across two.

Every callback in the CA flow, including KeyExistCallback, imports app.util.LogUtils2 and calls LogUtils2.logDebug("CA", ...) in its onSuccess and onError paths. KeyExistCallback either dismisses the login dialog, logs the keyExist result and opens SfyzActivity, or logs the result and goes on to getCert with a CertCallback. That control flow has nothing wrong with it. The only thing to change is which logger these calls use. The fix is a straight swap: import app.util.LogUtils and call LogUtils.logDebug with the same tag and the same strings. I don't want a wrapper or a forwarding shim, because that would keep both names alive.

This needs checking before the swap. LogUtils must expose a static logDebug(String, String) with matching behaviour; I should confirm that rather than assume it. The same swap applies across the sibling callbacks: KeyExistListener, ResetAuthListener, RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack, CanRegisterCallback and probably a few more. I also need to search the project for any remaining LogUtils2 references before deciding whether that class can go. There is no logic to unit-test here. A compile of the module and a run through the login and face-verification flows, checking the "CA" debug lines still appear, is enough.